When a task is dismissed in recents, the scroll controller's follow-up scroll logic assumes every recents view exposes a layout with a page-scroll calculator. Only the grid-style recents view really has one. For any other recents view this path cannot work, and it ties the controller to an accessor the general view type should not need to offer. Dismissing in a non-grid recents view should simply skip the follow-up scroll, with no failure.

Both dismiss-scroll helpers in ScrollController work the same way. One takes dismissedTaskViewCount and the other uses getExtraTransForPanoramaLayout. Each calls recentView.getMLayout().getPageScrollsCalculator() and asks it for getRecentMaxWidth and/or getRecentMaxScroll before touching taskViewIdList. That unconditional call is the problem. The calculator only makes sense for OplusGridRecentsView, so the controller should not reach for it through the generic recents view type. That probably lets the accessor be narrowed elsewhere, which I still need to check across the other callers.

I considered adding a no-op calculator to the base view. I chose to resolve the calculator locally instead. I cast recentView with as? to OplusGridRecentsView<*, *>, read mLayout?.getPageScrollsCalculator(), and return from the helper if any step is null. The comment states the rule plainly: without a calculator nothing is scrolled. A fake calculator would return made-up max widths and scrolls, which is worse than skipping.

The edge case is where the return sits. It comes before taskViewIdList.removeAt(newDismissedTaskViewIndex), so in the non-grid case the id list is left untouched. I need to confirm callers tolerate that. For the grid case, the computed values and the order of the steps after them stay the same. Tests should cover two things. A grid recents view must produce the same recentMaxWidth and recentMaxScroll-driven scrolling as before. A non-grid view must make both helpers return without throwing and without changing the scroll.